The alternate FairBid banner listener no longer fits the current listener contract. The event interface and the loaded-ad type are now non-generic, and the callbacks have new names. The listener must build and keep its click and impression behaviour.

Right now `BannerAdListenerAlt` implements `AdEventListener<ImpressionData>` and holds an `IKSdkBaseLoadedAd<*>`. It overrides `onAdRevenue`, `onAdClicked`, `onAdDismissed` and `onAdImpression`. `BannerAdListener` is being moved to a non-generic `AdEventListener`, so the contract has probably moved on and this listener will stop compiling. In that new contract the callbacks are `onImpression`, `onAdClick`, `onAdClosed` and `onImpressionWithId`, and the loaded ad is a plain `IKSdkBaseLoadedAd`. I could collapse the two listeners into one. Instead I am just mirroring the same renames here, which keeps the change mechanical and leaves the method bodies exactly as they are.

The click handler still calls `controller.markAdShown()` before the tracker call. The impression-with-id handler still forwards to the tracker. The no-op callbacks stay no-ops. Whoever constructs this listener now has to pass a non-generic loaded ad, and those call sites still need a look.

A test should pin down three things. A click must mark the controller shown even if the tracker throws. The impression-with-id callback must still reach the tracker. The renamed no-op callbacks must not touch it.